The payment screen's layout code has style problems. The empty container that the payment fragment goes into gets a bare literal id of 1, and the activity has to know that same number separately, so the two can drift apart unnoticed. A local variable is also named in snake_case. The id should be defined once, and names should follow Kotlin conventions.

Right now PayLayout builds the divider line with a local called lp_line and then adds an empty FrameLayout whose id is set to the literal 1. Nothing holds a field reference to that FrameLayout, so its id is the only way to reach it. The code that puts content into it, probably PayActivity, has to repeat the number 1 on its own. I want one named constant on PayActivity that both sides use. I'm not switching to View.generateViewId, because the activity needs to know the id ahead of time. Keeping a field for the container would also mean threading a reference through, which the id already avoids. The activity side still needs a look, so that it uses the same constant and isn't left with a literal 1.

The snake_case rename to lineLp is purely cosmetic. The line colour logic, payLineColor with the 0xffe6e6e6 fallback, stays exactly as it is. This fits a wider pass over redundant casts and duplicate locals in other files. For a test, I'd check that looking up the constant in the built layout returns the FrameLayout, and that the payment fragment still shows up inside it.